In the phone-bind window's verification-code request, the local JSONObject is named `jsonStr`, but it is a JSON object, not a string. The name misleads readers. It should read as a request parameter object, consistently with the other windows that request codes, without changing request behavior.

In WindowPhoneBind, doInBackground builds a JSONObject holding the phone number under "b", U2SDKService.appId under "z", and the code type "1" under "c". It passes that object's toString() to U2HttpApi.getIdentifyCode. The variable is called `jsonStr`, which suggests it is already a serialized string. That sits awkwardly next to the explicit toString() call. I'll rename it to `params`, which says what it is: the request parameters. I'm only renaming, not adding a helper, so the keys, values, catch block and return value stay exactly as they are.

The same pattern appears in WindowUnBindTwo and in WindowForgetPassword's GetIdentifyCodeTask, which uses code type "5". I'll rename the variable there too so all three read alike. A test, if wanted, should confirm that getIdentifyCode still receives the same JSON string with the b/z/c fields.